The activity code is cluttered with statements that do nothing. Objects are created and then overwritten on the very next line. Float fields are zeroed just before they get their real values. Globals are assigned twice in a row. Constructors are called and their results thrown away. There is also an `if` with a constant condition and an empty body. This noise makes the bitmap loading, settings parsing, ad setup and global initialisation harder to read and review, and it wastes a few allocations. Please clean these out so each routine shows only what it actually does, with behaviour left exactly as it is.

Several routines in this activity follow the same pattern: a variable gets a fresh object and is reassigned right away. In the button-bitmap routines, `_normalbitmap` and `_pressedbitmap` are set to a new `BitmapWrapper` and then replaced by the result of `Common.LoadBitmap`. In the settings reader and the JSON routine, `_settingmap` and `_rawmap` get a new `Map` just before `NextObject()` replaces them. In the globals setup, `_tilesize`, `_padding_top`, `_maincontrol_padding_lr` and `_padding_bottom_controls` are set to `0.0F` and then to their `DipToCurrent` values. In `_process_globals`, `_exitprompted = false` and `_mc_id = ""` each appear twice. The first store in each of these pairs is never read.

Some statements have no effect at all. `_initstartapprewardedad` builds an `AdModeTypeWrapper` and discards it, even though it uses the static `REWARDED_VIDEO` directly. `_initstartappbanner` builds a `BannerWrapper` and a `BannerPositionWrapper` and drops both before calling the static `addBannerWithPosition`. `_loadencryptedvalue` opens with an `if` over two string literals whose body is empty. Nothing depends on any of these.

I am removing the dead statements in place rather than restructuring the routines, for example by merging declarations with their first real assignment. The declarations at the top of each method, such as `_normalbitmap`, `_sl1` and `_bd1` being declared null, stay as they are. This keeps the routine shapes familiar to anyone who knows the code and keeps the change narrow enough to check by eye.

The edge cases are where a removed line might not be dead after all. For the bitmaps, the `_pressedbitmap` load sits inside a `try`. If `LoadBitmap` throws, the variable used to hold an uninitialised wrapper; now it holds whatever it had before. I still need to check the catch branch to confirm it never reads `_pressedbitmap` after a failed load. The same question applies to `_settingmap` and `_rawmap` if `NextObject()` throws; probably the exception simply propagates out of the method, but I should confirm. For the discarded constructors, the point to verify is that `AdModeTypeWrapper`, `BannerWrapper` and `BannerPositionWrapper` do no registration or static setup in their constructors. They look like plain wrappers, but that still needs a look. The constant `if` evaluates two literal comparisons and runs nothing, so removing it cannot change the file handling that follows.

Other parts of the project carry the same pattern: another activity with its own globals and process-globals setup, and the `tvsetting` screens. There, `new PanelWrapper()`, `new Map()`, `new Map().Initialize()` and `BA.NumberToString(-3)` appear as bare statements. Those places should get the same treatment so the code base stays consistent. Each file should be read on its own terms rather than patched mechanically.

Tests should show that behaviour is unchanged. Normal and pressed bitmaps should load for both the numbered buttons and the named buttons. When the pressed asset is missing, the code should still follow its existing fallback path. Settings and JSON maps should parse to the same contents as before. The four layout fields should hold their dip-converted sizes. The rewarded video and the bottom banner should still load. After `_process_globals`, `_exitprompted` should be false and `_mc_id` empty. The encrypted-value reader should return the same result whether or not its file exists.